In Activity_AllSignature's setup code, the intent read at launch sits in a local called intent3, which suggests two earlier intents that do not exist. Give it a plain, descriptive name so the code reads clearly, and change no behaviour.

Right after docDirectory and signatureDirectory are set, the code calls getIntent(), stores the result in intent3, checks it for null, and reads its extras: docID, docType, pageID, pageName, jumptype, fromwhere and isNewDoc. When pageName is non-null, it builds pagePath from docDirectory and pageName. Nothing else in the block says why the name has a "3" on the end, and a reader would probably go looking for intent1 and intent2. This is part of a wider cleanup of meaningless local names, like arrayList and localIntent elsewhere, so I want the same plain naming here.

I'm renaming the local to intent. The only risk is a clash with another local called intent in the same scope, so I still need to check the rest of the method before settling on the name. Every key, default value and the null check stay exactly the same. No test is needed beyond confirming the file compiles and the activity still picks up its extras as before.